The reclamation mail sender has the SMTP host written into the code, so each installation has to rebuild to use its own mail server. HTML bodies are sent without a declared charset, so accented Spanish text can arrive garbled. The server should be configurable and accents should display correctly.

Right now EnviarMailReclamacion builds its Properties with mail.smtp.host fixed to a single hostname, and it calls setContent on the body with plain "text/html" and no charset. The configuration file is already read through AccederADatos.leer as UTF-8, and other keys such as h.proyecto already come from there. So the natural fix is to take the host from a key, h.servidorCorreo, and not add a constant or a new setter. Since the body carries Spanish text, the MIME type should declare charset=UTF-8 so clients decode accents consistently.

One edge case: leer returns "" when the key is missing. JavaMail would then probably fall back to its default host instead of failing clearly, so the configuration file probably needs the new key, and that still needs checking. A test should confirm that the session picks up the configured host and that the message content type includes UTF-8.